The tag-editing screen, like several others, starts and restarts its cursor loaders through a class from the ads SDK's internal package, called with short, unclear method names. That class is not a public API, so it can break or disappear when the ads library updates, and it hides what the calls do. The screens should use the standard support loader mechanism, keeping the same loader ids and behaviour.

At present the activity calls `Pu.f(TagEdit.this).h(1, bundle, this)` while it sets up the activity list. Later, once `tagId` is non-null, it calls `Pu.f(TagEdit.this).i(1, bundle, TagEdit.this)` with the row id and cycle id in the bundle. In some of the other screens the same class is called with `initLoader` and `restartLoader`, so I read `h` as init and `i` as restart. I will switch to `LoaderManager.getInstance(...)`, with `initLoader` in setup and `restartLoader` in the refresh path. I'll drop the `com.google.android.gms.internal.ads.Pu` import and import androidx's `LoaderManager`, leaving the ads imports the banner uses alone. Keeping id 1 and the same bundle keys, `KEY_ROWID` and `KEY_CID`, keeps `onCreateLoader` working unchanged.

For this to compile, `CursorLoaderCallbacks` has to extend `LoaderManager.LoaderCallbacks<Object>`. It also needs default methods that cast the androidx `Loader` to `AsyncDataLoader`. `AsyncDataLoader` probably has to become a real androidx `Loader`, which is why other screens move from `loader.id` to `getId()`. I should check `AsyncDataLoader`'s base class and the other screens still calling `Pu`. A test should confirm that opening a tag fills the list and that a refresh after edits reloads it for the current tag and cycle.